The sticker's feathered edge does not match the feather amount set on screen. The feather width in the bitmap is worked out as if the image filled the whole view, but it really sits inside the border. The softened edge should be the requested number of screen pixels wide.

Right now the feather radius is `feather` scaled by the larger of bitmap.getWidth()/info.WIDTH and bitmap.getHeight()/info.HEIGHT. That treats the bitmap as if it spread across the whole view box. The image is really fitted into the area inside the border, which is the box minus `handleSize`. So the radius in bitmap pixels comes out a little too small, and the on-screen feather is narrower than asked for. I will divide by (info.WIDTH - handleSize) and (info.HEIGHT - handleSize), and keep taking the larger of the two ratios so the feather is at least the requested width on screen. I am leaving the existing cap at a quarter of the bitmap's shorter side as it is.

One edge case: if WIDTH or HEIGHT is ever close to handleSize, the divisor nears zero or goes negative. The resize code probably keeps the size above 2*handleSize, but that is worth checking. A test should draw a feathered sticker and check that alpha is low within the requested feather distance of the inner edge.